Screen1's helper code is harder to read than it needs to be. lookupInFormEnvironment works out whether the form environment exists through a confusing bit-arithmetic flag and a nested conditional. The component-initialization loop computes list elements such as cadddr or caddr and then discards them. symbolAppend copies Scheme.apply and string-append into locals that are used only once. I want this cleaned up so a reader can follow the logic directly, with exactly the same behaviour: the same lookup results and defaults, the same initialization order, and the same symbol names. The unused import should go too.

Today lookupInFormEnvironment takes form$Mnenvironment and sets an int i to 1 & ((environment == null ? 1 : 0) + 1). That is 1 when the environment exists and 0 when it is null. It then uses i to decide whether to call isBound, and reads this.form$Mnenvironment again for the get. The effect is plain. When the environment is non-null and the symbol is bound, it returns the bound value. Otherwise it returns the caller's default, which is FALSE in the one-argument overload that dispatchGenericEvent checks. I'll write that directly as a null check short-circuiting into isBound, and I'll use the local environment for the get too. That avoids a second field read, which could in principle see a different value. A null environment still returns obj without any dereference.

In the loops that apply properties and call initializers, lists.cadddr.apply1 is called twice and lists.caddr.apply1 once as a bare statement whose result is thrown away. They look like leftovers from code that destructured every component entry. Removing them is fine only if they have no side effects that matter. Their argument is a car already taken from a checked Pair. If that car is too short, the discarded call might throw where the later real accessors would not. In the first and third loops, caddr is read from the same entry anyway, so an entry too short for caddr already fails. The stricter cadddr length check may still have caught malformed entries, but in the second loop cadddr is read from the same entry anyway, so the caddr call there catches nothing extra. I believe the entries are always full four-element lists built by the form's own registration code, but I still need to check where they are queued before I'm sure nothing relies on that failure.

In symbolAppend, the locals procedure and moduleMethod only alias Scheme.apply and strings.string$Mnappend for one call at the end. I'll inline them into that call. That also lets me drop the gnu.mapping.Procedure import, which nothing else needs. ModuleMethod may still be used elsewhere in the file, so I'll keep its import. I'm not rewriting the loop that collects names, because the reverseInPlace ordering it depends on is documented and correct.

For tests, I'd pin down lookupInFormEnvironment in three cases: null environment, environment with an unbound symbol (returns the given default, including FALSE), and a bound symbol (returns its value). For symbolAppend I'd check that the arguments join in their original order. A smoke run of screen initialization should confirm that properties are still applied and callInitialize still runs in declaration order.